The report forms and the clue detail screens misbehave in several ways. On the ordinary report form and the urgent report form, an address the user has typed gets replaced whenever a new location fix arrives. Leaving either form does not stop its location client. If the user cancels a permission request, or a picked photo cannot be written, the form should stay open. In voice mode the urgent form lets a report go out with nothing recorded. On the three detail screens, tapping the voice icon again or leaving the screen leaves earlier playback running. Each of these should behave sensibly, and tests should cover them.

Both report forms receive AMap fixes in onLocationChanged. When a fix succeeds they store latitude and longitude and call addressET.setText with the fix's address every time. The client keeps sending fixes, so anything the user types into the address box is overwritten at the next one. The coordinates should keep updating. The text should only be filled while the field is empty, so the check is TextUtils.isEmpty on addressET before calling setText. Neither activity overrides onDestroy, so mlocationClient keeps running after the screen closes. Each form will stop the client and then call its onDestroy, guarding against a null client.

There are two crash paths. In the urgent form, onRequestPermissionsResult reads grantResults[0] unconditionally, and a cancelled request delivers an empty array, so I add a length check. In the photo-result path of both forms, the file name is built by appending the name straight onto the cache directory's path with no separator. That writes outside the directory. When the FileOutputStream cannot be opened, the ordinary form's finally block calls flush on a null stream. I will build the path with new File(dir, name) and only flush and close a stream that actually opened. I should also look at the urgent form's finally block for the same null handling.

checkInput in the urgent form skips validation entirely when mVoiceFlag is set. In voice mode it should instead reject an empty mVoiceListFilePath and show the same report_title_null toast.

On the three detail activities, playVoice creates a new VoicePlayer without stopping the one already in player. There is also no onDestroy, so a second tap or a closed screen leaves a MediaPlayer alive. I will stop any existing player before creating a new one and add onDestroy overrides that call stopPlay. This reuses the existing stop path, which also ends the animation, rather than adding separate teardown code. The leader detail screen's two request onError handlers only dismiss the loading dialog, so I'll add a toast with error.errmsg there too. The list activity shows nothing for an empty result; it should show noReportImg and make the list invisible.

For the tests, I'll move the permission grant in form() into a small allow() helper so a test can grant permissions without going through the list. One test builds each form directly with an ActivityController. It waits for a first fix, types an address, and then pushes a second fix, 42.81, 93.51, the point the other tests rely on. This has to come last because the client keeps its last fix for the next screen. The test then checks that the typed text survived and that latitude moved. Next it sends an empty permission result, then a photo result with the cache dir set under a temp file so the write fails. It grabs mlocationClient, destroys the controller and waits until isStarted is false. Latitude is compared with a small tolerance rather than exactly.

The detail test seeds a report with a voice theme and opens each of the three detail screens with that bundle. It taps voice_logo twice and keeps each inner mPlayer. It asserts the first player reaches END before destroy and the second reaches END after. The existing voice test also gets a check that submitting before any recording shows "请输入举报标题".